In DisplayFilterBroadcaster, showDisplayPicker relies on opaque type and method names like U_2, v1, core.Intrinsics and functions.Function0/Function2. They do not read as the real AndroidX and Kotlin runtime types they stand for, so the code is hard to follow and hard to keep consistent with other files that already use the standard names. It should refer to the standard FragmentManager, Fragment arguments, Intrinsics and function interfaces, and behave exactly as it does today.

Today showDisplayPicker takes a U_2 as the child fragment manager and calls v1 on the SelectDeviceDialogFragment with the bundle from SharedUiUtils.bundleOf, keyed "DisplayArg". It pulls Intrinsics from core and the function types from functions. In context, U_2 is plainly androidx.fragment.app.FragmentManager and v1 is setArguments. Other classes in this same sweep, like ReturnScreenAction and CallbackDispatcher, are moving to FragmentManager, setArguments, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function2. This file should match them so callers passing a FragmentManager line up and a reader can see what is going on. I could leave the odd names and add comments, but that still leaves mismatched types across the files. Renaming to the real types is the cleaner fix.

This is a rename only. The null check on displays, the exactly-one-display shortcut (where an empty list still opens the dialog), the "DisplayArg" key, the onDismiss and onConfirm wiring, the "SelectDisplayMode" tag, and the call to l.e0 all stay unchanged. I keep lang.Pair2 and l.e0 for now, since it is unclear what they resolve to and touching them is out of scope. Callers of showDisplayPicker need a look to confirm they pass a FragmentManager. A test should check that a single display confirms directly and that two or more displays, or an empty list, open the dialog with the list under "DisplayArg".